The chat screen should show as a bottom sheet that opens fully expanded, and swiping it away should close the activity instead of leaving an empty screen behind. The overlay also has to stay clear of the status bar, the navigation bar and the on-screen keyboard, so the composer is never covered while typing. This behaviour needs tests so it does not regress.

Right now ChatActivity's onCreate sets the theme, inflates crisp_sdk_activity_chat and calls setupOverlay on crisp_sdk_overlay. I am adding a setupBottomSheet call right after setContentView. It will wire the BottomSheetBehavior on crisp_sdk_bottomsheet so the sheet starts in STATE_EXPANDED and finishes the activity once it reaches STATE_HIDDEN. A callback on the behavior fits better than an outside-touch or back handler, because hiding can come from a drag as well as from code. setupOverlay probably already applies window insets. I still need to check that it pads the top by the system bars and the bottom by whichever is larger, the navigation bar or the IME inset, rather than adding the two together.

ChatActivityTest needs two more tests. The first opens the activity with an empty Intent and asserts the sheet state is STATE_EXPANDED. It then sets STATE_HIDDEN and runs the UI looper, including delayed tasks, because the hide settles asynchronously. Last it asserts isFinishing. The second dispatches WindowInsetsCompat to the overlay with system bars of 24 top and 48 bottom and an IME of 300 bottom. It asserts top padding of 24 and bottom padding of 300, which pins down that the keyboard replaces the navigation bar inset and does not stack on it. It needs imports for View, Insets, ViewCompat, WindowInsetsCompat and BottomSheetBehavior.